When a dragged view animates back toward its target, it can stall and never finish if the per-tick step on both axes is zero. Also, after it snaps home, its layout params still hold the old position, so the next layout pass moves it away again. The view should always land on the target and stay there.

The animation loop moves targetView a step of stepX/stepY at a time. It finishes once startLocation is within one step of targetLocation on either axis. Then it calls targetView.layout() with the target coordinates. If the distance is shorter than the step divisor, integer division probably makes both steps zero. With stepX of zero, the "<= stepX && stepX>=0" check only passes when the start is at or left of the target, and the same holds for Y. So a view a few pixels right of and below its target never meets the exit condition. It sits there forever. I'll add an early-out when both steps are zero so the final snap always runs.

Second, layout() only positions the view for the current pass. The RelativeLayout.LayoutParams leftMargin/topMargin still describe wherever the view sat before. Any later requestLayout moves it back. Before calling layout(), I'll set both margins to targetLocation so the params match. This assumes the parent really is a RelativeLayout. The cast would throw otherwise, so I need to check that. A test should cover a short drag where both steps come out as zero and confirm the view ends on the target. It should also cover a relayout after a normal drag and confirm the view stays put.